Observing device info for a bus returns nothing useful. findByBusLive takes a bus id but matches it against the device_info row id, so the wrong row or no row comes back. Callers need a Flow of the latest device info recorded for the given bus.

Today findByBusLive filters with WHERE id = :id, which is the same filter as findOne and findOneLive. The parameter is meant to be a bus id, though. Matching it against the primary key means a screen observing a bus gets whichever row happens to share that numeric id, or null. The KDoc even describes both reads as "filtered on id", which hides the mistake. The table has a usbibusId column and a date column. A bus likely accumulates several device_info rows over time, so filtering on usbibusId alone could match more than one row, and the method returns a single DeviceInfo?. The right query filters on usbibusId, orders by date descending and limits to 1, so the Flow emits the newest row.

The KDoc needs rewriting to say findOneLive reads by row id and findByBusLive gives a bus's latest row. The generated Room implementation picks up the new SQL. Its table name differs from the one in the annotation, which I still need to look into. Rows with equal dates have no tiebreak. A test should insert several rows for two buses and check that the Flow emits the newest row for the requested bus, then emits again after a newer insert. It should also check that the Flow emits null for an unknown bus.